The response model classes, HistoryList among them, mark their fields with @SerializeOptions from app.serialization.annotations. That annotation should go, and the models should use Gson's own field annotation so that field exposure is handled by the Gson library alone and stays consistent.

Right now HistoryList has four public String fields: tripOperationHistoryKey, createdHistoryDate, tripOperationHistoryCode and detail. Each field has a Gson @SerializedName and also the @SerializeOptions annotation imported from app.serialization.annotations. The same pairing appears in every flight status, payment, search and remote config model, including Trip, Gate, DepartureTimes and AccountKitResponse. The fix is to replace that import with com.google.gson.annotations.Expose and put @Expose on each field. This keeps the exposure marker on every field and sits beside the @SerializedName names that are already there. I won't just delete the annotation, because a Gson builder set to exclude fields without @Expose would then drop every field.

The swap has to cover every model that uses the old annotation, not only this one. Otherwise, if the app's Gson builder filters on @Expose, the models I miss will deserialize to nulls. I still need to check how the app's Gson instance is configured and whether anything else depends on app.serialization.annotations. A good test parses a sample flight status payload and checks that HistoryList's four fields and the nested Trip and Gate values come back populated.